The Play services SMS-sender permission string is hard-coded twice in the pin-code presenter and twice more in the operation activity's SMS Retriever registration. A typo in any copy would quietly stop OTP codes from being picked up. The string should live in one place so every registration stays consistent.

In the pin-code presenter, the SMS Retriever receiver is registered with the permission string "com.google.android.gms.auth.api.phone.permission.SEND" written out inline in both branches. The branches split on TIRAMISU: the newer API needs Context.RECEIVER_EXPORTED, and the older overload has no flags argument. The operation activity repeats the same literal twice. If one copy drifts, nothing fails at compile time. The receiver simply never gets the Play services broadcast, so the OTP is never filled in.

I am putting the value on SmsBroadcastReceiver as a public constant, because that class is the receiver that depends on the restriction. Both call sites then reference it. Behaviour stays identical: same filter, same null scheduler, and the same flags in each branch. There is little logic to test here, but a check that the constant equals the Play services permission name would guard against edits later. While in the area, I am also collapsing the identical IOException/JSONException catch blocks in the remote services into multi-catch.